The settings screens look up their section titles (Backup, Language, Map, Park, Tabs, Maps app, Watch) by raw integer resource IDs such as 2131690025. Those numbers are unreadable and give no hint of which string is meant. They also break silently whenever resources are added or reordered, because the IDs shift while the code keeps pointing at the old numbers. Every section title should instead be referenced through the app's generated string resources by name, so that each lookup is self-describing and stays correct as the resource table changes.

Each settings section composable in ParkSettingsScreens builds its header the same way. It calls drawTitledSection with a title from A5.b_2.Z, a content lambda wrapped in j.d, the composer, and 48. The title is fetched with a hard-coded integer: 2131690025 for the backup block, 2131690026 for language, 2131690027 for map, 2131690030 for the park picker, 2131690031 for tabs, 2131690069 for the maps-app chooser, and 2131690032 for watch. Those literals are fixed, already-resolved resource IDs baked into the source. Nothing ties them to the strings they are meant to load.

That is the real problem. Resource IDs come from the build and are not stable. Adding, removing or reordering a string can renumber everything after it. The code would then compile fine but show the wrong title, or throw if the ID disappears. It is also impossible to review: a reader cannot tell that 2131690069 means the maps app section without looking it up. Other screens have the same habit. The favorites height labels, the filter chip, the sort button, the park import error dialogs and the nearby-attractions header all pass bare numbers too, so I am changing them all in one sweep rather than just this file.

The fix is to import cloud.valdara.coasterquest.R and pass the named constants: R.string.settings_section_backup, settings_section_language, settings_section_map, settings_section_park, settings_section_tabs, settings_section_maps_app and settings_section_watch. I am not adding a wrapper or a local table of constants. That would just move the magic numbers somewhere else, and the generated R class already gives compile-time names checked against the resource files. A5.b_2.Z and a0 keep their signatures, since an R.string field is an int. The call shape, the j.d keys and the flags stay exactly as they are.

The watch section needs care. It draws its title in two branches keyed -664088698 and -657195476, one with the SettingsSectionContent lambda and one with emptyContent. Both currently use 2131690032, so both must get settings_section_watch, and the X/p(false) group structure must stay untouched. The names must also match real entries in the string resources, and in every locale that overrides them. That still needs a look in the values files. If a name is missing the build fails, which is the behaviour I want, unlike a wrong number that renders quietly.

Beyond this file, the matching files need the same import and substitutions. That covers SettingsContentBlock (Kotlin, so no semicolon on the import), AttractionData, ComposeLambda, ExpandableChevronLambda, IconContent, PlannerHeaderContent, AttractionCardContent, ParkListContent2 and OutlinedTextButtonLambda, plus the other files that use the same pattern. For the format-argument calls through a0, the named string has to keep its placeholder, for example one argument for sort_button and my_favorites_count.

A test should render each settings section and assert that the visible header equals the named resource's text. That includes the watch section in both the connected and disconnected state, so that neither branch drifts. A simple guard that looks for bare 21316xxxxx literals passed to the resource helpers would also catch regressions.